The javadoc on the GIF handler's metadata read and write methods points readers to "MetaFactory" for the valid metaType values. That reference is stale, so it sends people to the wrong place. The docs should name where the metadata type flags actually live, so callers pass correct values.

In the GIF handler, the javadoc for the read method's metaType parameter says it is "one of the types from MetaFactory listing". The putMetadata method describes the same parameter as "MetaFactory metadata flags". The flags are now documented as listed in MetaHandler. The TIFF handler tests them as Utils.IPTC_METADATA, Utils.EXIF_METADATA and Utils.XMP_METADATA. I will change both GIF comments to refer to MetaHandler and leave the method signatures and behaviour alone. I should probably also confirm that MetaHandler really lists these constants, so the new wording is accurate.

The same stale wording shows up elsewhere, so I will fix it as a set. The JP2 handler's javadoc gets the same MetaHandler wording. The TIFF handler's inline comments still use the old names IMG_META_IPTC, IMG_META_EXIF and IMG_META_XMP, and I will rename them to match the constants the code checks. This is documentation only, so nothing needs a test. A build that generates javadoc is enough to confirm nothing breaks.